The spu card binding, like several of its sibling binding classes, hard-codes numeric variable ids. setVariable compares against 8 and setSpu notifies with 8. Those numbers only work while the app's BR ids happen to keep their current values. Adding or renaming any layout variable elsewhere can shift them, and then setting or observing the spu would silently do nothing. The binding should refer to the spu variable by its symbolic BR id so it keeps working as the id table changes. The class should also read cleanly: plain local names and a simple price expression.

Right now ViewSpuBindingImpl accepts its variable only when setVariable is called with the literal 8, and setSpu calls notifyPropertyChanged(8). A comment says 8 is the spu id. Nothing in the class enforces that. The sibling bindings have the same problem: 6 for item, 7 and 3 for module and first, and 1 and 4 for content and force. Each one depends on the current numbering of BR. If that numbering moves, setVariable returns false for the real spu id and stores nothing. Anyone listening for the spu property would also hear the wrong id. The card would then show the "计算中" placeholder, or stale data, with no error raised.

The cause is the duplicated magic number. The fix is to import com.peldevo.mall.BR and compare against BR.spu. notifyPropertyChanged should use BR.spu as well, so both ends use one symbol and stay in step. I could keep the literal and add an assertion that it equals BR.spu, but that leaves two places to keep in sync and adds nothing. The comment explaining the 8 also goes away, since the name says it. I'm doing the same thing across the other binding classes so they all agree.

While I'm in here, the constructor sets mDirtyFlags = -1L before wiring up the views. As far as I can tell, the constructor goes on to call invalidateAll, and the header describes 0x2 as the full-rebind bit, so setting every bit first looks redundant. I'm dropping that assignment. I still need to look at the end of the constructor and confirm invalidateAll is really called there. Otherwise hasPendingBindings could turn false right after construction and the first frame would not bind. The sibling ViewHomeModuleItemItemBindingImpl gets the same treatment.

Inside executeBindings I'm renaming stringSpuName to spuName so the local matches what it holds, spu.name. I'm also replacing the StringBuilder chain for the price with "￥" + spuGetPriceStr. Behaviour is unchanged: both forms turn a null getPriceStr() into the text "null". Neither form is reached for a null spu, because spuNull selects "计算中" under the 0x3 mask. The comments and the flag-mapping block describing flags 2 and 3 need the same wording, so they don't describe an expression the code no longer uses. The dirty-bit masks, the null checks and the order of the three setter calls (imgUlr, then the two setText calls) stay as they are.

There are edge cases to check. Only one variable is handled here, so any other id still falls through to the else branch and returns false. For a null spu, the image URL and name are still passed on as null and the price shows the placeholder. Any caller that passes a raw 8 to setVariable is relying on the old numbering and should be switched to BR.spu. That still needs a search across the project, including adapters that bind rows generically.

A test should inflate the spu card and check four things. setVariable(BR.spu, spu) returns true and getSpu() gives the same object back. An unrelated id returns false. A property-change callback registered on the binding sees BR.spu after setSpu. After executePendingBindings, the price text should read "计算中" for a null spu and "￥" followed by getPriceStr() otherwise, with the name view showing spu.name. One more check is that hasPendingBindings is true straight after inflation, which covers the constructor change.